In DelayService, the method named scheduleSound and its fields overlayHandler and overlayRunnable do not play a sound or touch any overlay. They post a StopServiceRunnable 500 ms later. These names mislead anyone reading the callers in BrokenScreenActivity and GameScreenActivity. The names should describe what the code actually does, and its behaviour should stay the same.

Today scheduleSound calls overlayHandler.postDelayed(overlayRunnable, 500), and overlayRunnable is a StopServiceRunnable built with the service. So the method schedules the service's stop after half a second. The "sound" and "overlay" wording probably grew out of nearby code: the random-sound fields just below, and the overlay view in GameScreenActivity. It makes readers think the activities trigger a sound when they leave. I will rename the method to scheduleStop and the fields to stopHandler and stopRunnable, and update the javadoc. I could add a new method and keep the old one as an alias, but that would leave the misleading name in use, so a plain rename is cleaner.

Both callers have to switch to the new name: the try block in BrokenScreenActivity and onPause in GameScreenActivity. The comments there that mention scheduleSound or "overlay runnable" need the same fix. The delay stays at 500 ms and the null guard stays as it is. Nothing about timing changes, so an existing test that checks the service stops after the delay should still pass without edits beyond the new name.